In the shop's offers list, each offer row always shows its plus/minus counter, even when the item isn't in the cart. You can press minus on an item you never added and it just sits at 0. The row should show the price as the way to add the first unit. Once the item is in the cart, the counter takes the price's place. When the count drops back to zero, the price returns. This makes adding to the cart obvious and removes the meaningless decrement below zero.

Right now the offers test taps inc_text_view on the first row to reach a count of 1. It also taps dec_text_view on an offer already at 0 and expects the counter to stay at 0. That only works because the counter is reachable while the offer isn't in the cart. Oddly, the same test already taps price_layout on the second row to add it. So the price already adds an item, but the two affordances aren't mutually exclusive in the row. I want one control at a time per row: price_layout while the count is 0, and cart_layout with the inc/dec views once it's 1 or more. Switching back happens when the last unit is removed. The alternative of disabling dec at 0 would keep the always-visible counter, so it doesn't give the price-first flow.

The row binding probably needs to toggle visibility from the cart quantity, and the first add should go through the price. In the test, the first tap on every row becomes price_layout, and later taps use inc/dec. The below-zero tap is gone, because the counter is hidden at zero. In its place, the test asserts that row 1 shows price_layout VISIBLE and cart_layout GONE after emptying. The closed-shop test also starts with price_layout. It still expects exactly one "Заклад зачинено" dialog across both taps. The cart bar totals, "Товарів: 3" and "139,50 грн", should stay unchanged. Other tests that fill the cart through shared helpers probably need a look so they add via the price too.